The J70 journey has no test. In it, a user picks a referral frequency for a patient on the "more" screen, and the choice is saved together with the next visit date the screen shows. Without a test, a regression here would go unnoticed. The wanted outcome is a test that proves the stored plan matches both what the user chose and what the screen displays.

The neighbouring tests in this class follow a pattern: show a fragment for a patient, act on it, then read the record from `store`. I plan to do the same with `MoreFragment` and patient "pat-0014". I click `rel_referral_frequency`, which probably opens a dialog holding a `choose_list` ListView. I take the row at position 1, check that its label is "每两个月", and then click it. The save is likely asynchronous, so I poll with `Screens.until` for a `referral_plans` row keyed by `patient_uuid` rather than asserting at once.

The test should pin down two things. First, `treatment_frequency` is stored as 2 for the second option. That ties the option index to its value, an assumption about the mapping that still needs a check in the fragment. Second, `next_treatment_date` equals the text in `txt_next_time`. Comparing against the screen avoids computing a date in the test, which would be fragile around month ends and time zones. This code change touches only the test itself.